The subject-wise attendance screen no longer builds against the rest of the app. It still uses an attendance view model, dependency-injection entry point, list adapters and result wrapper that have since been replaced, and binding fields that were renamed in the search-result layout. It also calls error handlers and a reset routine it does not define. The screen should compile and keep its current behaviour: date picking, the summary dropdown, student and subject loading, error messages, the offline notice and sync. Teachers rely on this screen for daily attendance, so it needs to work again.

Today the fragment gets an AttendanceViewModel and injects it through MyApp.appComponent. It observes results as a sealed Resource, with Resource.Success carrying value and Resource.Failure for errors. It reads binding fields such as cvDropDown, queryField, resultList, rvStudentList and cgSubject, and it builds the summary dropdown from an options adapter whose callback receives a position. None of these match the project as it stands now. The view model is AddAttendanceViewModel, injection goes through AppComponentProvider, and Resource is a class with a status enum, data and exception. The binding fields also have new names.

I want a faithful port, not a redesign, so every visible behaviour stays the same. The view model is created with ViewModelProvider and then passed to injectStudentBinder. The app context for the connectivity check also comes from AppComponentProvider. Because the new Resource is not a sealed hierarchy, I switch on status, take data for results, and keep an else branch so that LOADING or any other status does nothing. The observers are typed as Observer<Any?> and cast to Resource<*>. That is clumsy, but it fits the view-model methods as they are typed now, and tightening those signatures belongs to a separate change. Successful student lists come back as List<*>, so I cast before calling addAll. The adapter now exposes setItemList rather than setItems.

The options adapter is the riskiest mapping. The replacement, imported as OptionListAdapter, takes an argument, which I pass as 1 (its meaning still needs a check), and it calls back with the item rather than a position. So I match on the labels "Class Wise Att. Summary", "Subject Wise Att. Summary" and "Student Wise Att. Summary". These labels have to match the strings passed to setItems exactly, which I still need to confirm. If they differ, the pick only toggles the dropdown and loads nothing. The lambda must end in Unit. The comment that talks about positions 2, 3 and 4 will be out of date after this and should be updated.

Three helpers are called but not defined. The two error paths log through AppLogger and show the exception message in the MainActivity snackbar, as I expect the other attendance screens do. A missing message would appear as the text "null", so that is worth noting. The reset used when classId is "0" only has to hide the loading indicator, because showLoading has already run by that point. Without that step the spinner would never go away. For non-admin users, the observer that now calls fetchClassTeachers still reacts only to errors, as the comment says.

The binding renames are mechanical but must be applied everywhere. cvDropDown becomes cvAcademicYear. queryField becomes textInputEditText, the list becomes searchRv, and the three status texts become tvNoPendingStudent, tvNote and tvNoteMsg. The subject area becomes hsv and chipGroup, and the list-visibility trio becomes selectedRv, search and layAddData. StudentAttendanceDialogHandler changes its function interface at the same time, and I need to check that it still matches how this fragment builds its adapter.

Tests should check these things. An ERROR result shows the snackbar and hides loading. SUCCESS with an empty or null list shows the no-data view and hides the list and footer. SUCCESS with rows fills the adapter with only the latest response. A subject response is added as a single item and clears the chip check. A classId of "0" sends no request and hides the loading indicator. Picking each summary label starts the right load, and every pick toggles the dropdown.